The push notification code in PushReceiver calls the builder through single-letter methods such as a() and c(). You cannot tell which one sets the title, ticker, icon, custom view, auto-cancel or click intent. That makes it hard to maintain and easy to break. It should use the builder's readable, named calls instead.

Right now PushReceiver fills a notification builder with a string of calls. Two are a(title) and c(title), then a(R.drawable.push), a(views), a(true) and a(createContentIntent(...)), and a no-argument a() builds the notification. Overloading on argument type is the only way to tell the a() calls apart, and a(String) and c(String) take the same title. I name each call for what it does: setContentTitle, setTicker, setSmallIcon, setContent for the custom RemoteViews, setAutoCancel(true), setContentIntent, and getNotification() to build. The name mapping for the two title calls is an inference, so I need to check that a() was the content title and c() the ticker. It is unclear which builder class these short names belong to, and it still needs a look.

Setting notification.defaults = Notification.DEFAULT_ALL after the build stays as it is. Related renames happen elsewhere too, such as setShareContent on the share dialog. A test should post a push and check that the title, ticker, icon, custom view, tap intent and auto-cancel all behave as before.